The high-score test and the language test each build their own anonymous Sound subclass that counts how often it is played. The two copies are identical boilerplate. The tests should share one counting fake sound, so the copies can't drift apart and new tests can reuse it.

Today, twoEndedGamesEnterTheTableInOrderWithTheirNames builds an anonymous subclass of com.nokia.mid.sound.Sound with an empty byte array and FORMAT_TONE, overrides play(int) to bump plays[0], and assigns it to midlet.jackpotSound. soundOffSilencesPlaySoundAndIsKept in the language test carries an exact copy. Both tests already extend EmulatorTest, so that base class is the natural home for one static helper that takes the int[] counter and returns the counting Sound. A separate fake class would mean another file for no gain. The array parameter is kept, rather than a field on the returned object, because callers already read plays[0] and the anonymous class can only capture an effectively final reference.

When HighScoreTest stops naming Sound, its import becomes unused and goes away. EmulatorTest gains that import instead. Behaviour must not change: each test should still see the same play counts it asserted before.